The flags that mark a new favorite, new watch history and the first-run guide ("NEWFAVOR", "NEWHISTORY", "ISFIRSTCHECK") are stored through a class named AnalyticsManager. These are plain persisted preference values, not analytics. The name misleads anyone reading the detail and full-screen activities. The code should make clear that these are simple key-value preference writes, and the stored keys and values should stay as they are.

Today this detail activity calls AnalyticsManager.getInstance().putString in two places. It writes "NEWFAVOR" = "YES" when DatabaseManager.addFavorite returns a positive id. It writes "NEWHISTORY" = "YES" right after addHistory in the play path. Other activities also read "ISFIRSTCHECK" through the same singleton to decide whether the guide overlay shows. Nothing here records events. It only stores strings by key. So the class is really a shared-preferences wrapper with the wrong name. I want to rename the reference to SharedPrefs in the com.calnelio.video.util package and keep the same getInstance, putString and getString shape. Then every call site is a one-token swap and behaviour does not change. I don't want to add a second class next to the old one, because the two would drift apart and readers would still find the old name.

The rename has to reach every caller at once or the build breaks. That means both FullScreenVideoDetailActivity variants, both FullScreen02Activity variants and both VideoDetailActivity variants, plus any others I still need to grep for. The util class itself needs renaming as well. The keys and the default "" must stay byte-identical so existing installs keep their stored flags. I also need to check that the backing preferences file name inside the class does not change. A test should check that a value written before the rename is still read after it, and that the guide still shows only once.